The confirmation dialog for deleting a post in FriendSituationActivity is held in a local variable with a crude, unprofessional name. The same name is used for dialogs in other screens. The local should get a name that says what the dialog is for, so the code reads cleanly and is fit for review. Behaviour must stay exactly as it is.

In the handler's case 900, the code builds an AlertDialogUtil titled "删除动态" and stores it in a final local called dialogFuck. The confirm listener cancels the dialog, shows the "正在删除..." progress, and calls ssApi.Delete(sid). The cancel button passes null. The only problem is the name: it is vulgar and says nothing about the purpose. I'm renaming the local to deleteDialog, which matches what the dialog confirms. A single shared generic name like "dialog" is not a good fit, because other screens already keep fields such as a ProgressDialog called dialog, and names would collide or confuse. Since the anonymous listener captures this final local, the reference inside onClick has to be renamed along with the declaration.

The same offensive name appears in FriendsFragment, GroupManageActivity and TeamInfoActivity. I'm renaming each one by purpose: remarkDialog, nameDialog and applyDialog. This is a pure rename, so no new behaviour needs testing. A compile check is enough to confirm every reference was updated, and the delete flow should still show its dialog and call Delete with the same id.